The login screen body is hard to work with. It takes a coroutine scope of an unclear type, so the screen that hosts it cannot simply pass the scope it already has from Compose. Field edits, sending the code and logging in go through small helper objects whose integer arguments do not say what they mean. The body should take an ordinary coroutine scope. The phone field should accept digits only, up to 11, and the code field digits only, up to 6, matching the hosting screen's enable checks. Sending the code and logging in should call the auth feature's shared operations.

Right now `LoginContent` takes `scope: A_2`, which is an unclear type. Every interaction goes through an opaque helper. The phone, code and privacy-checkbox updates each use `remember { FieldUpdater(state, n) }` with the integers 5, 6 and 7. The send-code button uses `ClickActionHandler(scope, context, phoneState, countdownState, codeSentState)`, and the login button uses `ActionRunner2(...)`. The back icon, field labels, placeholder and leading icons come from `LoginScreenComposables`. From this file alone I cannot tell what the integers select or what the handlers run. That is the core problem: the behaviour of the form cannot be read where it is used.

The hosting screen in the auth feature already creates a scope with `rememberCoroutineScope()` and passes it as the second argument. So the parameter should be a plain `CoroutineScope`. That caller also sets `canSendCode` to `phone.value.length == 11` and `canLogin` to also need `code.value.length == 6`. Its comment says the phone field keeps at most 11 digits and the code field at most 6. I will write those limits straight into the `onValueChange` lambdas: drop non-digits, then keep 11 or 6 characters. That way the field rules and the enable checks cannot drift apart. The checkbox only needs to store the new boolean.

I could keep small handler classes with clearer names, which is the style the address screen's region handlers use. For this form, though, each handler is one line. Inline lambdas make the guards visible where they matter. For the network work, I will launch the auth feature's `requestLoginCode` and `loginWithCode` on the passed scope, so the request logic lives in one place. I will inline the back icon, labels and icons with Material `Icons.Rounded` and `Text`. The countdown text and the loading text will come from the auth package's label composables, `ResendCodeLabel` and `LoginButtonLabel`, which are invoked in the button's row scope. The existing comment promises that 42 shows "42s 后重试", so whatever that label renders must keep that format.

There are a few edge cases. The login button is already disabled while `isLoadingState` is true. A fast second tap could still land before recomposition, so the lambda checks `isLoadingState.value` and sets it to true before it launches. It is probably `loginWithCode` that clears loading on success or failure, since it receives `isLoadingState`. That still needs a look, because otherwise the button stays disabled forever. The send-code lambda stays wrapped in `remember(scope, context)`, so it only changes when those keys change. Pasted text such as "+86 138…" keeps only its digits, and the first 11 of those are kept. The leading "86" would then survive. That matches the simple filter but is worth noting. The send button stays gated by `canSendCode && countdownState.value == 0`.

Some other things need updating too. The imports for `A_2`, `FieldUpdater`, `ClickActionHandler` and `ActionRunner2` go away, and `kotlinx.coroutines` and the auth-package imports come in. `LinkClickAction` stays, because the policy links still use it. The comment above the checkbox talks about an unkeyed `remember` keeping the first state instance. Once the lambda is no longer remembered, that comment describes something that no longer exists, so I should revise it. Any remaining uses of `LoginScreenComposables` elsewhere still need a check before that object is dropped.

A test should pin down the following. Typing letters or more than 11 digits into the phone field leaves at most 11 digits. The code field caps at 6 digits. The send button is enabled only with an 11-digit phone and no countdown running, and it shows the countdown text while the countdown is running. Two quick taps on login start `loginWithCode` only once, and the button shows the loading label while it runs. Toggling the checkbox flips `agreePrivacyState`.